Several Robolectric test classes each define their own private helpers for opening the player database and the two log databases (carcDBLog.db and carcDBLogRedo.db), sometimes inline. The test utility also carries a one-line dialog-shadow wrapper that adds nothing. I want one shared way for tests to get opened player and log adapters, and the pointless wrapper gone, so the tests stay consistent and shorter.

Today TestUtil.storePlayer builds a CarcDBAdapter on the Robolectric application, opens it, inserts a CarcPlayer and closes it. Meanwhile GameFlowTest has private players() and logs(file) helpers. ScoringTest has logAdapter(file) plus an inline adapter in storedStat. PlayersTest opens its own adapter in storedPlayers, and ScreensTest constructs CarcDBLogAdapter on "carcDBLog.db" by hand twice. That is the same open-an-adapter code in several places. I'll give TestUtil a static players() that returns an opened CarcDBAdapter, and a logs(file) that returns an opened CarcDBLogAdapter for a given file name. storePlayer then becomes a one-liner over players().

One behavioural edge: storePlayer no longer closes the adapter. That matches how the per-class helpers already behave, since they return open adapters that callers never close. It should be fine under Robolectric, but it's worth keeping in mind.

TestUtil.shadowDialog only forwards to shadowOf. ScoreboardActivityTest, which probably is its only caller, can call shadowOf directly. Then TestUtil drops its AlertDialog and ShadowAlertDialog imports, and PlayersTest drops RuntimeEnvironment.

No new assertions are needed. The existing tests should still pass unchanged in intent, which confirms the helpers open the same databases as before.